The date helpers in Utilities carry numbered names: giveMeFormattedDate2, giveMeFormattedDate3 and giveMeFormattedTime1. These say nothing about what each returns or how it fails. Callers like the test-dates list can't tell that one of them throws while the others fall back to the raw text. The names should say what each helper does.

In TestDatesListAdapter, the test date and the result date are each formatted through giveMeFormattedDate2 inside their own try/catch. On an exception, the raw string is shown. That helper is the only giveMeFormatted* method that throws ParseException instead of passing the text through, and its numbered name hides that. The same goes for the two helpers used by the chat screens. One gives a display date-time. The other gives a sortable "yyyy-MM-dd HH:mm" string. I'm renaming giveMeFormattedDate2 to giveMeFormattedDateOrThrow, giveMeFormattedDate3 to giveMeFormattedDateTime, and giveMeFormattedTime1 to giveMeSortableDateTime. I'm not changing their behaviour, because the adapters' catch blocks already rely on the throwing one throwing.

Every call site has to move together: this adapter, TestScoreAdapter, ChatListAdapter and ChatListFragment. The class doc comment and the TestScoreAdapter comment that name the old method need the new name too. No behaviour changes, so a test only needs to confirm that giveMeFormattedDateOrThrow still returns "Jun 04, 2018"-style text for a valid date. It should also still throw on a non-date, so the adapters keep showing the raw string.